Several composable bodies, including the backup screen's inlined Row and Column blocks and the "clear selection" icon, reach the shared Compose singletons (Alignment, Modifier, ComposeUiNode, Composer) through an odd member called `Companion_2`. It is unclear what that name refers to, it does not match how these companions are normally reached, and it probably gets in the way of building against the real Compose classes. Every such reference should point at the ordinary companion instead, so the code reads and links consistently. The screens should lay out and remember values exactly as they do now.

Right now the inlined layout code in ComposableSingletonLambda4 takes its center-vertical and start alignments from `Alignment.Companion_2`. It uses `Modifier.Companion_2` as the empty modifier it materializes, and it gets the node constructor from `ComposeUiNode.Companion_2.getConstructor()`. The 16 dp close icon sizes `Modifier.Companion_2` too. The sibling files that use remember follow the same pattern. They compare the slot value against `Composer.Companion_2.getEmpty()` before they create a SnackbarHostState, a coroutine scope, click handlers and similar objects. The declared types are already `Alignment.Vertical`, `Modifier.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`, so only the member name is out of line.

It is unclear what `Companion_2` names. The standard way to reach these singletons is the `Companion` field, and the local variable types already expect that object. The most likely result is that these references do not resolve against the actual Compose classes, or that they resolve to something a reader cannot tie to the real companion. Either way the code is hard to trust and probably does not build cleanly.

I could add a `Companion_2` alias that forwards to `Companion`, but that only spreads the odd name and needs a place to live in classes this project does not own. The plain fix is to point every call site at `Companion` directly. The local variables such as `modifierCompanion` and `nodeCompanion` stay as they are. Only their initializers change, so the rest of each block reads the same.

Behaviour has to stay identical, and I want to confirm that it does. The companion is the same singleton, so `getCenterVertically()`, `getStart()` and `getConstructor()` return what they returned before. The 8 dp `spacedBy` arrangement, the `$changed` masks passed to `rowMeasurePolicy` (54) and `columnMeasurePolicy` (6), and the icon call's 432 and 8 are untouched. The composite key hash is still read before the node starts, and the `invalidApplier` guard stays in place. For the remember sites the sentinel is still `getEmpty()`, so those objects are still created when the slot is empty or the change flags fire, and reused otherwise. Slot reads keep their order, which matters because a change in order would shift every later slot.

The other files in this change carry the same pattern: BatchAddScreenKt, BatchAddContentKt, BatchSeasonSelectionSheetKt, BottomBarButtonKt, CreateTagDialogLambda, CalendarDayContent, BasicInfoLambda, BottomBarLambda and DayLogCreationDialogKt, which has two sites. More files across the project probably need the same edit, so I will search for every remaining `Companion_2` reference rather than trust this list. If any place uses `Companion_2` on a class other than these four, it still needs a look before I rename it blindly.

A test should show that the project builds with no `Companion_2` references left. It should also show that the backup screen's header rows still render with centered children, that the column renders with start-aligned children, that all of them keep 8 dp gaps, and that the close icon is 16 dp and announces "清除选择". For the remember sites, a composition test can check that the SnackbarHostState and the click handlers keep the same instance across recompositions when their inputs do not change.